The monitor screen's solar panel, battery and load state labels lag one poll behind. They show the states from the previous full reply, not the one just received. On the first reply they show whatever was already stored. The labels should reflect the reply being displayed, so users see the controller's current condition.

When a full frame arrives in MonitorFragment's response handler, the display code builds the state strings from MyApp.configBean.getSolarPanelState() and from the battery and load counterparts. However, setSolarPanelState(results[35]), setBatteryState(results[34]) and setLoadState(results[36]) are only called near the end of the block, just before message 102 is scheduled. The existing comment admits this: the display reads the previous frame's values, and the setters only take effect on the next response. So every label lags by one poll, and the first one shows the prior stored value.

The fix is to store those three words into configBean right after results[35] is parsed and before any getter is used. The late calls go away so the values are not set twice. I'm not reading the states straight from the results instead, because other code probably relies on configBean holding them. The other setters at the end stay where they are. A test should change words 34–36 on the controller and check that the very next refresh shows the new state text, including combined state strings like "Not charging-Charge over-temperature".